The registration flow still submits an email, password, nickname, birthday, gender and invite code. Sign-up now needs to send the chosen avatar and a username alongside email, password, gender and birthday, and should no longer send a nickname or invite code. Otherwise new accounts are created without the profile data the form collects.

RegisterTask holds email, password, nickname, birthday, an int sex and inviteCode. It passes them to ApiClient.createUser in that order, then reads the "error" field of the returned JSON. A missing "error" throws and falls into the 9999 path. The registration data has changed to avatar, username, email, password, sex and birthday, so the task's fields, its constructor and the createUser call all need reshaping. I keep the constructor order the same as the createUser argument order so the two are easy to check side by side. createUser itself probably needs a matching signature in ApiClient, and whatever in Activity_Register builds RegisterTask has to pass the avatar and username in the new order. Both still need a look.

The avatar path comes from the photo picker. That picker now starts with activity.avatarRequestCode instead of a bare 5, so the launch and the result check share one value. Because the new constructor has several adjacent String parameters, a swapped argument would still compile. A test should confirm that avatar, username, email, password, sex and birthday each reach createUser in the right position, and that a response without "error" still leads to the 9999 path.